The home screen's menu test and the create-act form's test each repeat the same steps to check that two refreshes pushed at once give a single list. The duplicated subscribe, push, probe and wait logic should live in one shared place, so both tests stay in step and read as one line.

In aRepeatedMenuQueryIsAnsweredOnce, the test subscribes to menu.results and collects what arrives. It pushes an empty string to menu.query twice, then subscribes a probe to DB.getInstance().getAllActTypes(). It waits until the probe has answered, disposes both subscriptions, and asserts one answer. The probe works because the database answers in turn, so its reply arrives after the menu's. theFormsSecondRefreshReplacesItsFirst in the create-act test does the same thing with form.query, form.actTypes and getActTypes(). The shared test-support class already holds waitFor, so the helper belongs there.

I'll have the helper take the query as a Subject<String> plus the results and probe observables, and return the count, so each test keeps its own assertEquals(1, …). Returning the count rather than asserting inside keeps the expectation visible in the test. The helper must still dispose both subscriptions before returning. The Disposable imports then leave both test files, and the helper's doc comment should carry the note about ordering.